The "live on" tab for a match (MLiveOnFragment) does not fit with the other match-detail tabs. It extends a base class with an unclear name, and its lifecycle methods have single-letter names, so it is doubtful the standard fragment lifecycle ever calls them. It imports ApiClient from a package the other tabs no longer use. It also refers to its loading and error views by names that differ from the shared error layout. It should work as a normal AndroidX fragment: load the channel for its matchId, show progress while loading, and show the error layout on failure, the same way the Score, Squads and Man-of-the-Match tabs do.

Today the fragment extends `c.m.d.q` and overrides `K`, `E` and `Z`. `K` inflates `fragment_ils_mlive_on` through `n()` and looks up views by id. `E` casts the context to `IlsMDetailsActivity`. `Z` hides `contentLayout`, shows `errorState.progressBar`, and starts the live-on request with `.I(new LiveOnCallback(this))`. `showError` hides the progress bar, shows `errorState.errorLayout` and hides the content. What these names mean is unclear. The fragment framework dispatches `onAttach`, `onCreateView` and `onViewCreated`, so probably none of this code runs on a real `androidx.fragment.app.Fragment`, and the request never starts.

My fix is to extend `androidx.fragment.app.Fragment` directly and rename the overrides to the real lifecycle callbacks. I considered keeping the odd methods and adding thin lifecycle overrides that forward to them, but that keeps two names for each step. The sibling tabs (Mom, Score, Squads) are moving the same way, so matching them is simpler. I inflate with `getLayoutInflater()` in place of `n()`. The `inflater` parameter would also work, but I keep the change small. The call becomes `.enqueue(...)` on the result of `getLiveOn`, and the import becomes `app.network.ApiClient`, which the Score and Squads tabs already use.

The error views need one naming. This fragment uses `errorState.progressBar`/`errorLayout`, while Score and Squads use `includedError.loadingLayout`/`errorLayout`. The lookup in `onCreateView` already starts from `R.id.includedError`, so I use `includedError.progressView` and `includedError.errorView` here as the other tabs do. I still need to check that `ErrorLayoutBinding` and `MLiveOnBinding` really expose those field names. `LiveOnCallback` probably touches the same views, so it needs a look as well. The host cast and the unchecked `matchId` work as before; I am not changing them here.

A test should host the fragment in an `IlsMDetailsActivity` and check three things. First, right after view creation the content is gone and the progress view is visible. Second, exactly one `getLiveOn` request is enqueued with a `ResInfo` built from `matchId`. Third, after `showError`, the progress view is gone, the error view is visible and the content stays gone.